The activity-result handlers in this bills callback compare the result code against a bare -1. A comment has to explain that -1 means RESULT_OK. Related handlers for the bills, settlement and order screens do the same. Anyone reading or changing these branches has to remember what the magic number means, and the code is easy to misread or get wrong. The checks should name the platform's OK result directly, so the intent is obvious. Behaviour must stay exactly as it is now.

In RachunkiCallback, three branches test the returned result code against -1. The first is the table-picker result that reads the "stolik" and "stolik_id" extras into a TaggedRunnable. The second is the merge branch that posts a RachunkiRunnable refresh and reads the "message" extra. The third is the move branch that resets selectedPos and builds a MoveController. Part of a comment near the first check exists only to say that -1 is Activity.RESULT_OK. The number is correct, but it carries no meaning at the point of use. I want each comparison to use Activity.RESULT_OK and the explanatory part of that comment to go. The rest of the comment, about default extras and a cancelled pick only scheduling a reload, still matters and stays.

Activity.RESULT_OK is a compile-time constant equal to -1, so the emitted comparison is identical and no branch changes. That includes the quirk that targetIdR is assigned from the intent before the result check. I am not introducing a local constant, because the platform already names this value and the other handlers are moving to the same form. RachunkiCallbacks, RozliczenieResultHandler and ZamowienieCallbacks get the same swap, including the negated checks and the compound non-null-or-not-OK condition, which keep their exact logic. Each file needs the android.app.Activity import. A test does not learn much here. At most, an OK result and a cancelled result per branch should still take the same paths as before.